The search history row view holder, along with its sibling search and comment views, refers to RxJava subjects and RxBinding click streams through opaque short names such as b_2.h(), a_2.a(view) and .b(...). Nobody can tell from reading it what these calls do. It should use the real, readable library APIs so the click-to-subject wiring is clear and maintainable. Behaviour must not change: text taps still select the query, and icon taps still remove it.

Right now the row holder builds two subjects with b_2.h() and wires clicks with a_2.a(view).b(subscriber). I have to infer what these do. From the pattern and the rest of the project, b_2 is a PublishSubject, a_2.a is RxView.clicks, and .b is subscribe. The text container pushes currentQuery into selectSubject, and the remove icon pushes it into removeSubject. The sibling holders use the same opaque imports, so I am replacing them across all of them with rxbinding's RxView and rx.subjects.PublishSubject. I am doing that instead of wrapping the short names in helpers, because helpers would just add another layer of indirection. Other call sites change the same way: .a(transformer) becomes compose, FluentIterable's a/a/b becomes from/limit/toList, and the c_2 return types become Observable.

The meaning has to stay the same. PublishSubject only delivers to current subscribers, so a select or remove that fires before anyone subscribes is dropped, exactly as before. The click subscriptions are still never unsubscribed and live as long as the holder. Whatever currentQuery holds at tap time is what gets emitted. I still need to check that the build actually declares the rxbinding and RxJava 1 dependencies under those package names. A test should bind a query, simulate taps on the text and the icon, and assert that the query arrives on the matching observable only.